The live TV channel code disagrees on which enum describes a virtual group such as all channels. The view model and the selection still use the old VirtualGroup type, while the channel screens, header row and guide state compare the selection against ChannelGroupType. As a result the project does not build cleanly. I want one enum used throughout, so that the chosen group is saved, restored and shown in a consistent way.

At present LiveTvViewModel restores the selection from saved state. It reads "playlistId", "group" and "virtual", then walks VirtualGroup.entries and matches each name() against the saved string. An unknown name leaves virtual null. If virtual and group are both null, it defaults to ALL_CHANNELS. When persisting, it writes virtual.name(), or null, into SharedPreferences under "virtual". The rest of the feature has already settled on ChannelGroupType. GuideUiState builds a Selection with ChannelGroupType.ALL_CHANNELS, ChannelScreens and ChannelHeaderRow compare against ChannelGroupType constants, and ChannelTypeMapping still sizes its ordinal table from VirtualGroup.values(). Keeping VirtualGroup would mean converting between two parallel enums at every boundary. The simpler fix is to retype the view model's lookup, default and save logic to ChannelGroupType, together with the Selection field and constructor.

Alongside this, the screens still read selection.type and selection.groupName, which do not match Selection's fields. Those reads have to become selection.virtual and selection.group. Persistence depends on constant names, so I need to check that ChannelGroupType uses the same names that existing preferences hold. Otherwise a saved value probably falls back to null. It then becomes ALL_CHANNELS only when no group is stored. Selection.title() also depends on ordinals through ChannelTypeMapping. A test should cover a save-then-restore round trip for each constant, an unknown saved name giving null, and the ALL_CHANNELS default when neither group nor virtual is present.